ClientRuntime types its clients and optional-API maps with the opaque names c_2 and e_2. Readers cannot tell what a key or value is. The types should carry names that say they are a Play services API and its client, matching how the connection code already uses them.

ClientRuntime holds the per-API clients in a map from e_2 to c_2, and the optional-API flags in a map from e_2 to Boolean. The wider code makes the roles clear. ConnectingState reports a failed e_2 through onConnectionFailed. The teardown in DispatchAdapter walks clients.values and calls h() on each value. So e_2 identifies an API and c_2 is a client that can be connected and dropped. Only the names hide this. I am giving them descriptive names, Api and ApiClient, in the same package. I am not adding type aliases at the use sites, because that would leave the unclear originals in place.

The rename has to land everywhere at once. That means ConnectingState's optionalApis and onConnectionFailed, RemoteCall.accept, ServiceClient's supertype, and the casts and overrides in DispatchAdapter. Any other references to c_2 or e_2 still need a look. Behaviour should not change, so what needs pinning down is that the code compiles and that disconnect still reaches every client.